The bottom navigation view is called through short, unclear method names such as L1(), I1(), J1(), I(), S0, R0, A2, B2, G, D1/E1, and a listener type r_2 with a method a(). This makes the background-colour and floating-style logic in the navigation style helpers hard to read. Callers should use descriptive names so the intent of each check and call is clear. Behaviour must stay the same.

In the background resolution of BottomNavStyles, one branch is taken when L1() is false or ResourceUtils.y(bgColor) holds. The final ContextUtils.d call passes a flag built from I1() && J1(). From how these are used elsewhere, I read L1 as whether a fusion background is active, I1 as compat mode and J1 as following the system colour. setFollowSystemColor is called on the same view in ContentMainFragment and TabActivity, and the floating-style helper already treats I1 as disabling floating. So I rename the calls to isFusionBackgroundActive, isCompatMode and isFollowSystemColor. I also update the comment so it no longer talks about I1/J1. I keep the logic exactly as it is: same branch order, same negation, same && flag. Only the names change.

The view class needs these names itself, and every caller has to move with it: NavigationLayoutUtils (I → isFloatingStyle), ContentMainFragment and TabActivity (addItem, addAnimatedItem, updateItem, updateAnimatedItem, getItemIconView, indexOfItem, and OnNavigationItemSelectedListener.onNavigationItemSelected). Other callers probably exist and still need a search. Since this is a pure rename, the build compiling is the main check. A test should confirm the chosen background resource for compat and follow-system combinations is unchanged.